Sharing the driver log from the dashboard is broken. The share intent hands other apps a raw file:// path to the log and labels it as a PDF. Receiving apps either cannot open the file or treat it as the wrong kind of content. Support needs these logs to diagnose problems. The log should go out as plain text that the chosen app is allowed to read.

Right now the dashboard's share action builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file://" + file), with type "application/pdf". The dashboard test pins that file URI exactly. A bare file URI exposed to another app is rejected or unreadable on modern Android. The MIME type is also wrong, since HyperLog writes text. So I will serve the file through FileProvider under getPackageName() + ".fileprovider", set the type to "text/plain", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. The provider also has to be declared in the manifest, with a paths resource covering wherever HyperLog puts the file. I need to check that location.

The test should stop asserting the file URI. It should check the type is text/plain, the stream scheme is "content", and the read-grant flag is set. It should also resolve the URI through the activity's ContentResolver and confirm the OpenableColumns.SIZE reported equals the log file's length. That shows the provider really maps to the same file and not just some content URI. It keeps the existing check that the log contains the login call.